The zone picker binding registers a list-change callback on the view model's zone query every time a view model is set, and never removes it. Rebinding or detaching the view leaves stale callbacks. These callbacks leak the binding and push updates to views that are no longer shown. The binding should follow zone query changes only while its view is attached, and only for the current view model.

Right now, setVariable adds listCallback to value.zoneQuery whenever a ZonePickerViewModel arrives and then calls show. Nothing ever unregisters it. Setting a second view model leaves the first one still calling back into this binding. If the root view goes away, the observable list keeps holding the callback and, through it, the binding and its RecyclerView adapter. The fix needs to track registration against both the view model and the view's lifetime. I keep the current view model in a field. On rebind I remove the callback from the old zoneQuery before swapping it in. Using the same listCallback instance keeps add and remove symmetric.

For the view lifetime, I add an OnAttachStateChangeListener on root. On attach it registers the callback and calls show, so the adapter catches up on changes it missed while detached. On detach it unregisters the callback. In setVariable I register only if root.isAttachedToWindow, so the attach listener doesn't add it a second time. I still call show right away either way.

Tests should cover these cases:
- Rebinding leaves exactly one callback, on the new list.
- Detaching stops adapter updates.
- Reattaching refreshes the items and resumes updates.